The shared helpers in LiveUtils have names that are inconsistent or misleading. Several map builders are named in ways that do not say how many entries they take, a formatting helper does not show that it checks its argument count, and the string joiner's name is longer than the rest. The helpers are getting consistent names, and every caller has to follow. The speaking-animation config, which builds its default URLs for each gender and level with the string joiner, must keep compiling and keep producing the same defaults, with JSON values still replacing them. Its class comment should name the helper correctly.

AudioAnimationConfig holds nine public String fields, one for each gender (male, female, unknown) and level (low, default, high). Each carries a SerializedName key and a default built by calling LiveUtils.concatStrings with three pieces: the "http://" scheme, a host, and a webp path under /img/webcast/. The class comment says defaults are joined by LiveUtils.concatStrings and that a JSON value for the same key replaces them.

The need comes from outside this class. LiveUtils is having its helpers renamed into a consistent set. The joiner becomes concat. The one-pair map builders become singletonMap, the two-pair ones become mapOfTwo, format becomes formatChecked, getNonNullValue becomes getPluginValue, and currentUserKey becomes currentUserIdString. Once concatStrings no longer exists under that name, every field initializer here fails to compile. So I point all nine initializers at LiveUtils.concat and update the comment so it does not name a helper that is gone.

I considered two other routes. One is to keep concatStrings as a deprecated alias in LiveUtils. That leaves two names for one operation, which is the inconsistency the rename is meant to remove. The other is to write each default as a plain string concatenation or a single literal. That would drop the scheme, host and path split the comment describes and make this file look different from other callers of the joiner. Calling the renamed helper keeps the file's shape and intent as they are, with only the name changing.

The main thing to confirm is that concat joins its arguments exactly as concatStrings did, with no separator, trimming or null handling added. The scheme ends in a slash and each path starts with one, so any added separator or dropped character would corrupt every default URL. I also leave the SerializedName keys, the field names and the gender mapping comment below the fields untouched. The JSON override behaviour depends on those keys, and the gender rule (1 male, 2 female, anything else unknown) should not move. The ChangeQuickRedirect field and the import of live.util2.LiveUtils stay as they are, since the class still calls LiveUtils.concat.

Beyond this file, every remaining call to the old names has to move in the same pass: PkInviteControl, PkInviteFragment, DouPlusMethod, the dialog cancel listener, NotificationSettingStore and HistoryViewHolder, plus whatever else a project-wide search for concatStrings and the other old names turns up. In NotificationSettingStore the setting key constant is also renamed, to NOTIFICATION_SETTING_SHOW. In the cancel listener the call also switches from sendEvent to sendLog, with a cast to Map<String, String>. Those belong to this rename too, and I still need to check that nothing else references the old identifiers.

A test should pin down the behaviour users see. A freshly constructed AudioAnimationConfig should give, for each of the nine fields, exactly the scheme, host and path joined with nothing between them. Deserializing JSON that sets one key, for example female_high_animation, should replace only that field and leave the other eight at their defaults.